When a user enters the parental pin in the player to watch a locked channel, the channel still counts as locked. Anything asking whether it is unlocked gets the wrong answer. The unblock should hold for that channel while the user stays in the player, and end when they leave.

Today `isUnlocked(channelId)` in AccessManager only delegates to `isChannelUnlocked`, which I take to be driven by the page access. A pin unblock done in the player leaves no trace there, so callers still treat the channel as locked. I'll keep a single public field, `unblockedChannelId`, next to `checkPending` and `userId`, which the player already sets the same way. `isUnlocked` will return true when the id matches it, otherwise fall back to the page-access check. One id is enough because the player shows one channel at a time. Persisting the unblock into page access would outlive the session, and that is not wanted.

A null id must never match, so I guard for null. The player side still needs work: set the field after a correct pin, clear it on leaving. Tests should cover four cases: the matching id is unlocked, another locked id is not, null is not, and page-access unlocking still works when the field is null.